In the both-sides betting tab, an option is shown as a small grid of numbers, but tapping a number behaves as if that single ball were the pick. Only the tapped cell turns red. The selection is stored by the cell's index inside its grid, so the same index in two different grids is treated as one pick. The tap also never reaches the bet. Tapping any number in a grid should select or clear that grid's whole option, add it to or drop it from the bet, and colour every cell of the grid the same way. The grid header should show the option's info and odds.

Today `onCellClick` takes the holder's adapter position and passes it to `BothSidesTabContentFragment.toggleSelection`, which adds or removes that int in `selectedPositions`. Then it paints the cell itself. If the view was not selected, it sets the red ball and the selected-cell background. Otherwise it clears the flag and calls `notifyItemChanged` so that `convert` resets the default colours. Every nested grid gets its own `SelectableBallAdapter` but shares the same host. Because the position is the cell's index within its grid, index 0 in one grid and index 0 in another land on the same integer. Nothing about the option itself ever reaches the fragment or the bet. The painted state also lives only in the view, so when a grid is rebound its colour comes from `convert`, which always resets to white.

The real unit of choice is the grid's `GameModel`, not a cell. So I give the nested adapter a reference to the model it was built for. The outer `convert` already has the `item` when it creates the nested adapter, so it sets the model there. It also fills `tvInfo` with the item's info and odds so the header says what the option is. The click handler then toggles that model in the fragment and calls `notifyDataSetChanged` on the nested adapter. That repaints every cell of the grid rather than just the one tapped. `convert` for a cell no longer hard-resets to white. It asks the fragment whether the model is chosen and picks the red or default background and drawable from that. This keeps the colours correct on recycled holders and when the outer list rebuilds a grid with a fresh nested adapter. It also sets the cell's text from the item on each bind.

I considered keeping the direct painting in the click handler and only fixing the key. But the cell's look would then still depend on view state that a rebind throws away. Deriving the colour from the selection in `convert` gives one source of truth. On the fragment side, `toggleSelection` takes a `GameModel` and calls `selectModel` so the bet follows the selection. A new `isChosen` lets the adapter query the selection. `selectedPositions` now holds models instead of ints, so the old `(Object)` cast trick for `remove` is no longer needed. I still need to check how `selectModel` treats a repeated call for a removed option, and that `selectedPositions`'s declared type fits models.

On edge cases, `contains` relies on `GameModel` equality. That is identity unless `GameModel` overrides `equals`, and it is probably fine because the same item instance is handed to each new nested adapter. The model is only set on nested adapters. If a view-type-0 adapter is ever used at the top level, its model would be null, so that path needs a look. The cast of `host.owner` now also happens in `convert`, so any host whose owner is not a `BothSidesTabContentFragment` would fail on bind, not just on click.

A test should check that tapping any cell of a grid marks all its cells red and adds exactly that option to the bet. A second tap on any cell should clear them all and drop the option. Picks in two grids should stay independent, and a scrolled-away and rebound grid should keep its colours.